When the coroutine running the delivery route planning is cancelled, for example because the tracking screen's scope goes away, the truck-route fetch's cancellation is treated like any other failure. The code logs an error and runs the fallback route planning. Cancellation should stop the work quietly and propagate normally. Genuine fetch failures and error results should still fall back as they do today.

Today `planDeliveryRoute` wraps the whole fetch in a try with one `catch (e: Exception)`. That block logs "货车路线规划异常" and calls `planRouteFallback(origin, destination)`. The fetch runs inside `withContext(Dispatchers.IO)`, and cancelling the caller makes it throw a `CancellationException`, which is a subclass of `Exception`. So a cancelled plan is logged as an error and then starts a fallback on a scope that is already being torn down. That goes against structured concurrency and probably updates state after the work is gone.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that simply rethrows. Checking `isActive` or calling `ensureActive` inside the generic catch would also work, but it is less direct. A separate catch keeps every other exception, and the `RouteResultError` branch, on the same fallback path. I'll import `kotlinx.coroutines.CancellationException` and reword the two comments so they say that cancellation is excluded. A test should cancel the coroutine while the fetch is suspended and assert that `planRouteFallback` is never called. A second test should assert that an ordinary exception from the fetch still triggers the fallback.